The pull-to-refresh callback on NestedRefreshLayout and the presenter/view packages use names like a_2, a(), and packages "a" and "b" that say nothing about their purpose. This makes activity code like MarkTypeActivity hard to read and maintain. The wanted outcome is descriptive, self-explanatory names across the app, with refresh behaviour unchanged.

MarkTypeActivity registers its pull-to-refresh handler by anonymously implementing NestedRefreshLayout.a_2 and overriding a(). The handler resets List_Page to 1, so the next response replaces the list instead of appending to it. It also imports MarkTypePresenter from package com.renbelix.qmtk.a and MarkTypeView from com.renbelix.qmtk.b. None of these names tell a reader what they are. The interface is a refresh callback, the method runs on refresh, and the packages hold presenters and view contracts. I'm renaming them to OnRefreshCallback/onRefresh and to the presenter/contract packages.

This is a rename across the whole codebase, not a change to this file alone. Every activity that implements a_2 has to switch in the same change or the build breaks. That includes MyFootPrintActivity, FansListActivity, MyOrderActivity, SearchGoodsListActivity (which also uses b_2 → OnScrollListener) and IntegralMallActivity. The library's interfaces and the moved presenter/contract classes also need the renames. The bodies of the handlers must not change, so that each still does on refresh what it did before. A test should pull to refresh on this screen and confirm that page 1 is requested again and the list is replaced.